Tapping a line in the scrolling subtitle/barrage view reports no data: the click callback always gets nothing, so callers cannot tell which message was tapped. Only one of the two registered click listeners is notified. Calling setData again while the view is already scrolling should restart cleanly rather than stacking on the previous run. The view should also follow its host's lifecycle once it is attached.

Right now each item's root click listener calls subtitleViewListener?.clickSubTitleItem(null), so whoever handles the click never learns which SquareBarrageInfo was tapped. The weakly held mSubtitleClickCallback is never called from the click path. Items are recycled as the text scrolls, and the binding code writes mSubtitleInfoList[mCurrentPosition] into tvContent and the avatar. So I'll store that same entry as the root view's tag whenever an item is bound. The click handler then reads it.tag as SquareBarrageInfo and passes it to both listeners. I prefer the tag to capturing the position in the lambda. The listener is set once per item, and the comment already counts on it being read at click time. A recycled view's tag always matches what it currently shows, while a captured index would go stale. The safe cast means an item clicked before it is ever bound sends null, just as today.

setData clears and refills the list, then calls initData. If a scroll is already running, I think that can leave a second animation or timer running. Calling destroy() first should stop the old run, but I still need to check what destroy tears down and that initData rebuilds it. The class is a LifecycleEventObserver, so in onAttachedToWindow I'll register it with findViewTreeLifecycleOwner(). I should check whether onDetachedFromWindow removes the observer, so that detaching and re-attaching doesn't register twice. Tests should cover three things. A click sends the displayed item to both listeners. setData called twice leaves only one scroll running. The observer gets lifecycle events after attach.